On the jackpot screen, the rate request crashes the app when the server replies with an error status or a malformed body, and the loading dialog can stay open. The screen should survive such a reply, keep the rate it shows, and always close the loader.

In JackpotRateCallback.onResponse, the body is cast to JsonObject and parsed straight away. When the HTTP status is an error, response.body() is null, so calling toString() on it throws a NullPointerException before any parsing. A JSONException is rethrown as a RuntimeException, which takes the app down, and loader.dismiss() after the try is only reached when parsing succeeds. onFailure already just dismisses the loader. So the sensible behaviour is to treat a bodyless reply the same way: dismiss and return.

For a malformed body, I swallow the JSONException instead of rethrowing. Then the dismiss after the try always runs, and jodiRatesText keeps its previous value. I could route this through onFailure, as the result callbacks do, but here onFailure only dismisses, so falling through gives the same effect. A missing "status" key also raises JSONException, so it is covered too. The sibling back and notification callbacks need the same guards.

Tests should cover three cases. An error response must dismiss the loader without crashing. A malformed body must dismiss the loader and leave the rate text unchanged. A valid "true" reply must still set the rate text and dismiss.